In the live room chat, a user's own image messages render as a row with name, send time and a bubble picture loaded from the message content, with a placeholder art while it loads or if it fails. We no longer want the picture there: the user's own row should show only the name and send time. The rest of the chat display should be left as it is.

Today MyChatImageViewHolder in ChatMsgListAdapter looks up tv_name, tv_time and a BubbleImageView from R.id.iv_chat_image. When it binds, it fills the name and the time (the sendtime branch stays as it is) and then asks Glide to load entity.content as a bitmap into that view, with R.drawable.moren_course as both placeholder and error image. The goal is for the own-message row to carry just name and time. So I drop the mImageView field, its lookup, and the Glide call, and leave the name/time binding and the holder's place in the adapter alone. I am not hiding the view or swapping in a different placeholder. Keeping the view would still do the lookup for nothing, and a placeholder would still put a picture in the row. Whether the layout for this holder still has iv_chat_image is worth a look afterwards, though that is cosmetic.

LiveRoomTest has anOwnImageMessageShowsItsPicture. It sends an isImage message under the student's own USERNAME and waits until iv_chat_image shows moren_course. That expectation no longer holds, so the test goes. Its only use of UserManager was building that nickname, so the import goes too. The neighbouring test about another sender's default avatar does not depend on this holder and stays. A follow-up test could check that an own image message's row shows the name and send time and no bound picture.